Downloading or opening an empty file from a remote device over the OBEX/GOEP client fails with an error today, because the server sends no body for it. A zero-byte file is a valid object. The GET should succeed and give an empty stream, so empty files can be copied and opened like any other.

In GOEP_Client, the get path calls getOBEX().getStart(filter, maxsize, null). If the first block comes back null, the code throws an Exception with NO_DATA. A comment there says that nothing can be read. For an empty file this is wrong. The server just finishes the GET without sending any body bytes, so null here means "an empty object" and not "a failure". Callers that copy or stream the result then report an error for a file that exists.

The fix I want is to return an empty ByteArrayInputStream when the first block is null. Callers still get an InputStream and do not need a null check. I will not try to build an OBEX_InputStream with no data, because that stream probably expects to continue an exchange that has already ended. I also need to update the comment. NO_DATA may now be unused here, so I should check where else it is used. A test should get a zero-length remote file and check that it produces an empty stream and no error, and that files with data still go through OBEX_InputStream.